The camera class builds with several redundant-code warnings from the Kotlin compiler: an unneeded cast to OutputStream, a non-null assertion on a camera reference that is already known to be non-null, and superfluous parentheses around activity access. Because of these, real warnings are hard to spot in build output, and the code reads as if the casts and assertions were needed. The file should compile without these warnings and read idiomatically, with no change at all in how the camera behaves.

The warnings come from a few spots. Saving the captured bitmap passes `fos as OutputStream` to `Bitmap.compress`. `fos` is a FileOutputStream, which is already an OutputStream, so the cast is a no-op and the compiler calls it out. The focus code calls `cam!!.getCameraControl()`. Given the warning, `cam` is probably already smart-cast to non-null there, likely by an earlier null check in the same block, so `!!` adds nothing and the compiler flags it. I should confirm that check before relying on it. Asset loading and the cache-directory fallback wrap `this.act.getAssets()` and `me.act` in parentheses that change nothing.

The fix is to drop the cast, the assertion and the extra parentheses. With the cast gone, the `java.io.OutputStream` import is unused and goes too, while the File, FileOutputStream and IOException imports stay in use. I'm not adding a `@Suppress` annotation or a local `val` to hold the camera. Suppression hides the noise without removing it, and a new local adds a line for a value the compiler already treats as non-null. The simplest form is the idiomatic one.

Nothing else should change. `compress` still gets the same stream with quality 100 or 92 depending on `hiQ`, a false result still throws `IOException("compress fail")`, and the asset path, the empty-`dir` fallback to the cache directory and the focus listener with its 1200 ms timeout all keep their behavior. No other file needs touching. A clean build with no redundant-cast or unnecessary-non-null-assertion warnings in this class is the main check. A quick capture should still write a JPEG, and focusing at the preview center should still complete.